The screen tests each carry their own small set of helpers for pressing buttons, opening the next screen, reading what is on screen, typing text, getting past the double-click guard and adding photos. The service tests and the complaint tests name these differently and do the same things in slightly different ways. Writing a new test means first finding out which family's helpers apply. I want one shared set of helpers in the common test base, used the same way by every screen test. The order-messages test should move onto it with its checks unchanged.

Today the order-messages test leans on helpers from its ServiceScreens base: tap to click a view, open to catch the activity a click started, screen and texts to collect visible strings, later to get past the click guard, and addPicture to push a photo into a grid. SupervisionTest uses the same ServiceScreens set. SponsorComplaintTest, on the ComplaintScreens side, has its own names such as screenText and opened, and it imports bitmap, file and PhotoMenuDialog classes to build photos itself. So the two families have grown apart. The same job, for example "tap and check the toast", is spelled two ways.

The cleaner home for all of this is AppTest, which every screen test already extends. It already resets ClickGuard's lastClickTime before each test and has text and click. I am putting the shared vocabulary there and moving each test onto it: press, openNext, onScreen, textsOf, rowTexts, typeInto, passClickGuard, pressShows and addPhoto. I could instead keep the ServiceScreens names and make ComplaintScreens copy them. That keeps two copies, and the photo code would stay spread across two families. It belongs in one place, next to the FileProvider and storage setup it depends on.

For this test the move is mostly a rename, but a few spots change shape. Setting text by casting to EditText becomes typeInto(messages, R.id.order_message_et, text), so input goes through the same path as everywhere else. Deleting a row used tap(row.findViewById(R.id.message_delete)) on an adapter-built view. That becomes press(row, R.id.message_delete), so the shared press needs a variant that takes a plain View root as well as an Activity. On the picture screen, the empty-save check was a tap followed by asserting the toast. That collapses into pressShows(pics, R.id.message_pic_save_btn, "请上传图片后进行保存!"). addPicture becomes addPhoto with an extra false argument. That probably picks which photo path the shared helper takes; I need to keep it on whatever addPicture did before. The EditText import stays, because the length test still reads the input field directly.

One edge case matters for photos. FileProvider caches its path roots in a static map, sCache, but each test gets fresh storage folders. Once photo handling lives in the shared base and runs across many tests in one process, a stale root from an earlier test could point uris at a deleted folder. So AppTest's setup has to clear that cache. passClickGuard has to do what later did, which is move past the guard window, so the second send in the validation test is not swallowed. I should check that it works with the -1000 reset already in setup.

Other things have to change along with this. SupervisionTest and SponsorComplaintTest move to the same names, dropping now-unused imports such as EditText, Bitmap, Uri and PhotoMenuDialog. The old helpers in ServiceScreens and ComplaintScreens should then go, so nobody reaches for them again. Helpers that are really about these screens, like loginAs, openOrder, stored and s, probably stay where they are.

The test itself should still pin down exactly what it did before. The title reads 留言(1) and then 留言(2) after sending. The stored message carries messagepersonid 101 and messagepersontype ZXY. The newest row sits first and can be deleted back to one stored message. Blank text and short text raise their warnings without storing anything. The picture grid drops its add tile after five uploads and sends one message of type 1 with five image names. If those assertions pass untouched on the new helpers, the move is sound.